Hiding photos in the vault can lose or corrupt data. If a photo with the same file name was hidden before, the new one silently overwrites it in the vault. If copying into the vault fails, the app still deletes the original from the media library and records it as hidden, so the photo is gone from both places. Streams and the gallery cursor are also left open. Tapping "select all" before the grid has loaded crashes the screen. Hiding should never overwrite or lose a photo, and these failures should be handled gracefully.

In the photo screen's lock task, each selected path becomes a destination file named by hideImage plus the source's name. copyFile opens an input and an output stream and writes across, so an existing vault file with that name is simply truncated and replaced. When copyFile throws, the catch only logs. The code after it then deletes the MediaStore row and calls imageManager.insertImage with the original name, as if the copy had worked. copyFile also closes its streams only on the success path, and the cursor in the gallery-loading code is never closed.

For name clashes I'll probe: if the target exists, I try hideImage plus n, an underscore and the name, with n counting up from 1 until the name is free. Since the vault file's name can now differ from the source's, insertImage has to record newfilee.getName() and not fileinDirectory.getName(). Otherwise restoring would look up the wrong file. The original path stays as it is. On a copy failure I `continue` to skip the delete and the record for that item. The `d` flag there is always true, so skipping is simpler than adding a second condition. The video screen gets the same treatment, using its existing shouldMove flag.

Wrapping copyFile in try-with-resources closes both streams even when it throws. I keep the src.length()-sized buffer as it is. Closing the cursor after the loop is straightforward. onSelectAllClick needs a null check on imageAdapter, because the adapter is only created once the gallery query has run.

The tests should pin these down. Put a plain file where the vault folder should be, so the copy fails. Then the content resolver should have no delete statements, and the records should have no entry for "a.jpg" or "v.mp4". A second test puts "a.jpg" in the vault before locking a new "a.jpg" and checks that the earlier file's bytes survive. Tests share the vault folders, so they need emptying after each run.